The bitmap display config in MainApp is set up through calls to unclear single-letter methods, `a((Drawable) null)` and `a(true)`. That makes it hard to tell what the config actually does. The calls should be readable: clear the load-failed drawable and turn on showing the original image.

Right now `getXutilsBitmapConfig` hands every caller the same shared `xutilsBitmapConfig` and calls `a((Drawable) null)` on it first. The setup method calls `a(true)` between `setBitmapMaxSize` and `setBitmapConfig(Bitmap.Config.RGB_565)`. The overloaded name `a` hides the intent. The `(Drawable)` cast exists only to pick the right overload, and that cast is the only reason `android.graphics.drawable.Drawable` is imported here. The config class is also being moved from the unclear `c_2` to `BitmapDisplayConfig` in callers such as `PhotoPreviewViewForHead`, so this cleanup goes along with that.

I'm switching to the descriptive setters `setLoadFailedDrawable(null)` and `setShowOriginal(true)`. These probably need to be added or renamed on `BitmapDisplayConfig` itself, and I still need to check that. Once the overload goes away, the cast isn't needed and the `Drawable` import can be dropped. Behaviour should stay the same: the shared instance still gets its failed drawable cleared on every call. Any other callers of the old `a` overloads need to be updated too. A test should confirm that the returned config has a null load-failed drawable and that show-original is true.